The first-verification binding gives callers no handle on the "get code" links or on the login and register buttons in the form. Fragments that need to attach click listeners or toggle those controls have to look them up by hand. The binding should expose the login and register get-code text views and the two action buttons as typed fields. That keeps screen code consistent with the other account bindings.

Right now BgasFragmentFristVerificationBinding holds the two MaterialButtons, the header and sub-header texts, the tab texts and indicator, and the LinearLayout formLayout. Its constructor assigns exactly those. Nothing covers the verification-code triggers or the login/register submit controls, so any fragment using this binding has to fall back on findViewById. That is the need. The fix is to add public final fields bgasTvGetCode and bgasTvGetCodeRegister as TextView, plus bgasBtnLogin and bgasBtnRegister. I extend the constructor with matching parameters after formLayout and assign them alongside the rest. I type the two buttons as plain View rather than MaterialButton because I don't want to commit to a concrete widget class. The update-phone binding gets the same treatment, with bgasTvGetCode as a TextView and bgasTvBind as a View.

Appending the parameters changes the constructor signature. Every concrete subclass, probably an Impl that maps views by id, still needs a look so it passes the four new views in the right order. Its id table has to include them too. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. It should also check that the existing fields still resolve to the same views as before.